On the marketplace order details screen, when an auth request fails with no response and no error message, the progress spinner keeps spinning and the pull-to-refresh indicator never stops. Any failed auth event should stop both indicators. An alert should still appear only when there is a message to show.

Right now `onAuthResponseEvent` does everything inside one check on `errorMessage`. When the message is non-empty it calls `showProgress(false)` and posts the alert. An `AuthResponseException` with a null or empty message skips the whole block, so the progress indicator is never hidden. Also, neither branch clears `binding.swipeRefreshLayout.isRefreshing`, so a pull-to-refresh that ends in an auth failure keeps spinning even when a message does arrive.

I'll split this into two independent checks. Stopping the spinners depends on `response == null`, which I'm treating as the sign of a failed event. That path calls `showProgress(false)` and sets `isRefreshing` to false. The alert stays keyed to a non-empty `errorMessage`. One side effect is that an event carrying a response but also a message now shows the alert without touching the spinners. I'll assume that case means the request continues elsewhere, but I still need to check that. Tests should cover three cases: a null response with an empty message stops both indicators and shows no alert, a null response with a message does both, and a non-null response leaves the spinners alone.